The menu privilege lookup in MenuDAOImpl builds its SQL as a string assembled inline inside the method. The same pattern appears across the other DAOs. Each SQL statement should be defined once with a name, outside the method body, so it is easier to read, review and maintain. Behaviour should not change.

Right now the method that loads menu functions and submenus for a profile passes a long concatenated string straight to session.createSQLQuery. That string is a union of two selects, one over admmenupf joined to admmenufn and one over admsubmenupf joined to admsubmenu, each filtered by a LIKE on the profile with a positional "?" parameter. The comment below it relies on column position: only amffunc, adfparam, acces and adfacl are declared as scalars, and the submenu branch fills those by position. So the moved text has to stay character-for-character the same, including to_char(adfacces) aliased as acces, the NULL param and the literal '1'.

I'm moving the SQL into a named constant, FIND_MENU_PRIVILEGE_FOR_PROFILE, to match what the other DAOs are getting (FIND_SQL, UPDATE_SQL and similar). I'm not loading it from an external file. Where the constant lives still needs a check, along with confirming that the two positional parameters still bind in the same order. A test should run the lookup for a known profile and compare the rows and their four-element order against the results before the change.